When a user leaves a screen while a background request is still running, a failure of that request can crash the app. The error callback reaches for the view's context after the view has gone. Late errors should be dropped quietly once the screen is gone. The single-message screen also carries a misleading comment claiming that rejecting a message deletes it.

In SingleMessagePresenter every RxJava onError callback calls handleError(getView().getContext(), e) with no check. The requests run on the io scheduler and are observed on the main thread, so an error can arrive after the activity has detached. getView() then probably returns null, and calling getContext() throws. The finishing path already checks isViewAttached() before calling getView().finish(), but its handleError call sits outside that check, so it has the same hole. I'll wrap each handleError in an isViewAttached() check and move the existing one inside its block. That leaves the error unreported when nobody is there to see it, which is acceptable.

Disposing subscriptions on detach would be cleaner, but it is a larger change across presenters. The guard matches the pattern already used here and is the same fix I'm applying in the other presenters' onError handlers. In rejectMessage the comment says the message is deleted, yet the flow refetches it by id to show a rejected footer. So the server evidently marks it rejected, and I'll correct the comment while keeping the DeleteInboxMessageUseCase call. A test should detach the view, emit an error, and assert there is no crash and handleError is not invoked. With the view attached, handleError should still run, along with finish() on that path.